Several Robolectric test classes render their screens to PNG files under target/ after the assertions have run. Nothing checks these images. The capture forces native graphics mode, and in the catalogue tests it adds about a second of real sleeping per test so that late images can arrive. The tests are slower and write files for no reason. The screenshots should go. Any test that needs to wait for an image should still wait. Separately, no test covers adding a product from a group that has its own notice. In that case the shop should show the notice and not the usual "added" banner.

In the catalogue test class, the whole class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. There is a `settle()` helper that loops 100 times, each time doing `Thread.sleep(10)` and idling the main looper by 10 ms. Its comment says Volley's ImageLoader delivers images 100 ms late. A `screenshot()` helper then draws the decor view into an ARGB_8888 bitmap and compresses it to `target/<name>.png`. Three tests run a settle and a screenshot: the group list, the group detail and the full-screen gallery. The other test classes have the same pattern, each written inline or as its own helper, with native mode set per test.

None of these images feeds an assertion. They look like leftovers from checking layouts by eye. They cost a native graphics runtime, real wall-clock sleeps and file writes into the build directory. I want to delete them outright rather than put them behind a switch. A switch would keep the native-mode annotation and the sleeps alive for a feature nobody reads. In the catalogue tests, `settle()` exists only to feed the screenshots, so it goes too, along with the Bitmap, Canvas, FileOutputStream and GraphicsMode imports. `Paint` stays imported, so some assertion probably still uses it, perhaps a strike-through flag on a price.

One case needs care. In the notification-targets tests the screenshot helper also awaited the `imgView` drawable becoming a `BitmapDrawable`. That wait still checks that the image loaded, so I keep it as a plain wait helper and drop only the drawing. In the feed and video tests, the awaits on the gallery drawable and on `imgVideo` stay in place; only the capture after them goes. Dropping native mode means drawing falls back to legacy mode. I need to confirm that no remaining assertion depends on real measured sizes or pixels. As far as I can tell, `getWidth()`/`getHeight()` on the decor view were used only to size the bitmaps. The video setup also moves the YouTube thumbnail URL from `/files/%s.png` to `/thumbnails/%s.png`. I still need to check that the stub backend serves that path, because otherwise the `BitmapDrawable` await would time out.

While editing the setup comment, I drop the stray "names.md 6" reference. The comment should describe what the setup does without pointing at an outside note.

The new behaviour to pin down is adding to the cart from a group that carries a notice. I open the pager on `pg-mug`, take page 0's view and click `btnAddToCart`. Adding to the cart goes through the stub backend asynchronously, so I use `await` on `ShadowToast.getTextOfLatestToast()` equalling "Mugs are sent within two weeks." rather than asserting right away. After that, `viewNotification` must be `View.GONE`. That is the point of the test: the notice replaces the added banner and does not appear alongside it. This relies on the seed giving the mug group that notice, which I should confirm in the stub data.

For the edge cases, the existing detail test still checks the choice prices with stock control on and off, and the gallery test still checks the pager's current item. Only their capture disappears. Without the settle loop, no test in this class waits for image delivery any more. That is fine only if no remaining assertion looks at a loaded drawable, and I believe none in this class does.